In MerchantMainActivity, the code that builds the exit confirmation dialog keeps its cancel-button listener in a local variable that is used only once. This adds noise to a short builder sequence. Tidy it so the dialog reads as one straight chain, with no change in behaviour.

Right now the exit dialog sets a title and message, then wires the positive button to a MultiActionDialogListener with code 2 and this activity. It then builds a DialogCancelListener with 0, stores it in cancelListener, and passes that to setNegativeButton on the next line. Nothing else in the block reads cancelListener. The variable adds no meaning, and it breaks the pattern the positive button already follows, where the listener is built inline. So I'll build the DialogCancelListener directly inside the setNegativeButton call.

This is a pure readability change. The listener type, its argument of 0, the button label, setCancelable(true) and builder.show() all stay the same. Back or a tap outside still dismisses the dialog without exiting. There is no new test to write. A check that the negative button still dismisses the dialog and the positive button still triggers the exit action is enough.